The theme code has fallen out of step with the classes around it. The application, the header's controller and the offer banner have reorganised their members. The application now distinguishes builds by whether they are the reference build. The controller tracks whether the list is slid out, not a full-screen flag. The banner's themed surface is now its offer button. Theming must follow these changes so that it builds again, the floating button is coloured in the right builds, the full-screen icon matches the real state, and the random offer theme colours the visible button.

Right now ThemeManager decides whether to colour the floating action button by checking activity.app.fullVersion. It picks the full-screen or exit icon from header.controller.fullScreen, once in the light-icon branch and once in the dark one. In the random offer-banner method it puts the chosen primaryColor on banner.manager. Those three members no longer describe the surrounding classes. The application now probably exposes isReference. The controller's state is probably listSlidOut. The banner's themed view is probably offerButton. Until the theme code follows, it either fails to build or styles a view the user no longer sees.

I am keeping the fix to direct substitution rather than adding compatibility accessors in the other classes. Keeping an old name such as fullScreen alongside listSlidOut would leave two sources of truth for one piece of state. The icon must reflect exactly what the controller is doing. The floating-button guard keeps its shape: the colour is applied only when the flag is false, now read from isReference. For the full-screen button, the exit icon still shows when the controller's state is true, in both the white and black icon sets. Both branches have to change together, or the light and dark themes will disagree.

The comments need updating too. The note by the light branch says the icon mirrors the controller state at theming time and must be reapplied when that state changes. That is still true, but it should name listSlidOut. Whatever toggles listSlidOut probably still needs to re-run theming or set the icon itself, and I should check that. The random banner method's doc comment should say that only the offer button's background and the offer text follow the random theme. As before, the method does not call loadColors, so it still uses whatever fields the last load left.

A test should check the exit icon for both icon colours when listSlidOut is true, and the plain icon when it is false. It should check that the floating button colour is set only when isReference is false. It should also check that the random offer theme puts primaryColor on offerButton's background and the matching text colour on offerText.